The SOS background service for senior citizens misbehaves in several ways. When there is no internet connection, or when the server does not confirm an SOS update, the service keeps running and never winds down. The user is not told that the alert failed. On Android 8 and later, the "SOS ongoing" notification does not appear, because it is built without a notification channel. HTTP connections used for location uploads are also never released. The wanted outcome is that failed sends end cleanly with a clear message, and that the ongoing SOS notification shows on all supported Android versions.

Today, in the no-internet branch, the service sets the service text to "No internet connection" and then calls updateSOSView(false). Nothing in that path stops the service, so it lingers. In the response handler's first case, a successful update shows the ongoing notification and schedules the close runnable after CLOSE_DELAY. When the update does not succeed, nothing happens, so the user never learns that the SOS failed and the service keeps running. In both places I want the service to set a message and then call stopSelf(). For the failed update, the message is "Unable to send SOS. Please check your connection and try again". I only do this when isUpdate is true, so that other kinds of request are not affected. I probably need to check whether the UI still refreshes correctly once updateSOSView is no longer called, likely through the preference text.

showSosOngoingNotification uses the deprecated NotificationCompat.Builder constructor, which takes no channel. On API 26 and up, such notifications are not shown. I create a high-importance "sos_ongoing" channel when the SDK is O or later and pass that channel id to the builder. Creating a channel that already exists is harmless, so I don't need to track whether it was made before.

The AsyncTask that posts to the server never shuts down its HttpClient. I add a finally block that shuts down the connection manager when the client is not null, so an exception partway through still frees it.

Tests should check several outcomes. The service should stop with each message when the device is offline and when an update fails. On O and later, the channel should exist and the notification should be posted. After a request, the connection should be released.